The login test checks the balance and credit shown in the side menu against fixed strings, 5000000 and 2000000 rials. Other tests now sign in users with different balances and spend from them, so those numbers can drift. The test should check what the menu shows against the signed-in account's actual figures, not against fixed amounts.

Right now the login test logs in, hands the result back to MainActivity, and then compares the mojudi and etebar views with hard-coded Persian strings holding 5000000 and 2000000. That only holds while the fake backend happens to seed the account with those exact values. The new hotel payment tests create signed-in users with their own balances, for example 500_000_000 or 0, and debit mojodi when an order is paid. A constant in this test becomes a hidden link to whatever the backend seeds, and it breaks as soon as that seeding changes.

So I want to look up the account in the backend's store: Backend.get().store.users, keyed by Account.PHONE. I then build the expected strings from user.mojodi and user.etebar, keeping the same "موجودی : " and "اعتبار : " prefixes and the " ریال" suffix. The test still checks the label format and that the numbers are printed plainly. I need to import backend.Backend and backend.Store. One edge case: if the app ever formats the numbers, for example with thousands separators, plain concatenation will stop matching. It is also worth checking that the store actually has the user under that phone key.